OspChapterFragment still imports ActivityChooseLoginBinding, which it does not need. It also subscribes to the chapter view model's chapterState through an opaque method named `e` rather than the standard LiveData API. The fragment should observe chapter state in the normal, readable way so the code is clear and builds cleanly alongside the related fragments.

Right now the fragment registers its chapter observer by calling `e(viewLifecycleOwner, new LambdaObserver(5, new OspChapterStateHandler(this)))` on ChapterViewModel's chapterState. The comment above it says this observer is the only way chapter results reach the view. The name `e` is unclear, and the intent is a plain LiveData subscription tied to the view lifecycle. So I will call `observe` with the same owner and the same LambdaObserver, and leave the handler, the tag 5 and the lifecycle owner exactly as they are. The import of app.nav.ActivityChooseLoginBinding is unused in this file, so I will drop it.

I am doing the same cleanup in the sibling fragments: collection, book-by-series, VIP and timeline. The book-by-series fragment still calls `e` on detailLiveData, so that one still needs a look. A test should confirm that an emission on chapterState reaches OspChapterStateHandler once the view lifecycle is active.